The reminder scheduler leans on helpers from unrelated parts of the app. It uses a common-utils permission check, a cancel-signal helper from the RTSP code, a `db` accessor on the reminders DAO, and a settings repository path for the lead time. Those dependencies need to go, so reminders can stand on the platform, AndroidX and Room alone. The behaviour must not change. Scheduling, duplicate detection, rescheduling after boot, the lead-time alarm, the notification-permission result and the upcoming-reminders flow should all work exactly as they do today.

Today `ReminderScheduler` inserts a `ReminderEntity` with id 0 through `performTransaction(dao.db, DaoTask(dao, 12, reminder))`. It treats a non-positive id as `ScheduleStatus.EXISTS` and arms the alarm with `reminder.copy(id = id)`. `canNotify` asks `CommonUtils.checkPermissionCompat` about `POST_NOTIFICATIONS` on Android 13 and later, and it requires notifications to be enabled in every case. `rescheduleAll` drops reminders that started more than 86_400_000 ms ago and re-arms those with `startTime > now`. `findExisting` matches on playlist, channel key and start time. `setAlarm` reads `leadMinutes` from `settings.repository.options.value`. Each of these goes through an indirection I want to remove.

The Room pieces first. Everywhere `dao.db` appears I will pass `dao.callback` cast to `RoomDatabase`. The popup loader uses the same receiver for its query, so the reminder code agrees on one handle. The cast is unchecked. If `callback` ever holds something other than the database, it fails loudly at the call, and that is the behaviour I want rather than a silent fallback. `performTransaction` comes back untyped here, so the insert result needs an explicit cast to `Long` before the `id <= 0` check.

`CancelSignals.bindAndCreateSignal` is, going by its name and its use, a helper that binds a long at a given index and hands back a signal. I can inline that as a plain `CancellationSignal` plus `query.bindLong`. What matters is the index. It is 1 for the `startTime > ?` query in `rescheduleAll` and 3 for the start time in `findExisting`, after the playlist id at 1 and the channel key at 2. The binding has to happen before `performCancellable` runs the query, and doing it inside the `also` block guarantees that. The permission check becomes `ContextCompat.checkSelfPermission`, which compares against `PERMISSION_GRANTED` the same way. The `Build.VERSION_CODES.TIRAMISU` gate and the `areNotificationsEnabled` requirement stay as they are.

For the lead time I will read `settings.state.value` and cast it to `ReminderOptions`, as the popup loader now does. The arithmetic is unchanged. A lead of `leadMinutes * 60_000L`, clamped so the trigger is never earlier than `now + 1_000L`, still fires one second out when the start is already inside the window. I will replace `reminder.copy(id = id)` with a direct constructor call. The order is what could go wrong: id, playlistId, channelKey, channelName, title, startTime, endTime, createdAt. Swapping `startTime` and `endTime`, or the two strings, would compile and quietly move the alarm or mislabel the notification. For the same reason I will write the initial entity with positional arguments and tag each one with a comment naming the field. The comment about id 0 letting the insert assign the real id stays true.

The stored-id rule matters downstream. The receiver's `showReminder` uses `reminder.id` as the request code for the popup intent, and its `onReceive` reads `EXTRA_REMINDER_ID` from the alarm intent. If the alarm carried 0 instead of the inserted id, the receiver would look up the wrong row, and different reminders could share a request code.

Tests should pin down several things. Scheduling the same channel and program twice returns `EXISTS`. A fresh schedule arms an alarm whose request code and extra equal the inserted id. When `POST_NOTIFICATIONS` is denied on API 33 or later, or notifications are disabled, the result is `SCHEDULED_NO_NOTIFICATIONS` while the alarm is still set. With `leadMinutes` 5 the trigger falls 300_000 ms before the start, and a start inside that window triggers at about now plus one second. `rescheduleAll` deletes rows older than a day and re-arms only those not yet started. `observeUpcoming` still emits from the `reminders` table.